Each account row's options icon on the dashboard has no readable label. A screen reader announces nothing meaningful, and UI tests can only reach the icon through its generic `icon_image` id. The icon should be labelled "Options" so that people and tests can find each row's menu by name.

Right now the link-and-rename test opens the second account row's menu with `tap:icon_image#2`. That relies on an internal id shared by every row icon, and probably by other images too. Since the icon is unlabelled, accessibility services give users nothing to go on. I'll give the row's options icon an "Options" content description in the row layout or adapter. Then I'll switch the scripts to `tap:Options#N`, assuming the `RunApp` tap selector matches labels the same way it matches ids. The same swap belongs in the hide-account and receive-funds tests, and in any other script that still taps `icon_image`.

The main edge case is the `#N` index. If anything else on the dashboard also carries the label "Options", such as a toolbar overflow, `#2` would land on the wrong row. I need to check that the label is unique to the row icons before relying on ordinal positions. The tests should pin down that the Nth "Options" opens that specific row's menu. The rename test does this by expecting "Travel fund" after acting on the second savings row. The hide test does it by expecting 001230004579 to disappear while 001230004561 stays.